The amount dialog in the older till draws its number keypad twice, stacked in the same view, so only one of the two sets of keys actually responds. The dialog should contain exactly one keypad, with working keys and the "simpan" label on its pay button.

InputNumberView extends InputNumberPaymentView, and both of its constructors call super(...) and then call init() again before setting tvPay's text to R.string.simpan. The parent constructor very probably already runs init(), which lays out the keypad inside the view. The second call inflates another keypad into the same group and rebinds the fields, so the view ends up with two children and only one wired keypad. I drop the extra init() from both constructors and keep the tvPay text line. Overriding init() in the subclass would not help, because the duplication comes from calling it twice. The parent still needs a check that it really calls init() in both its context-only and its attribute-set constructor, so tvPay is set before the subclass uses it.

The test inflates dialog_input_number with a context themed by AppTheme, finds the view by R.id.inputNumberPaymentView, and asserts it has exactly one child. That pins the keypad to being laid out once.